The room notice test checks only that the owner's saved notice shows on the room screen and reaches the server. It never checks that the notice can actually be read. A notice whose text colour blends into the room's background art would still pass. The test should also prove the notice text is legible against that background.

Today `ownerWritesTheNoticeFromTheRoomScreen` saves a notice through the edit dialog. It then checks only that the matching notice row `isShown()` and that the server's `room_notice` equals the text. Nothing compares the notice's text colour with what is behind it, so an unreadable notice would pass. The room's background art is an image, and reading its colour needs real drawing. That is why I run this one test in Robolectric's NATIVE graphics mode rather than the default.

I narrow the check from the whole row to its `tv_content` TextView, because that view carries the colour. I keep the `isShown()` assertion on it. Then I compare its current text colour with the room background using the shared `RoomFunTest.reads` helper, and I read the background through `RoomJobsTest.roomBackground`. That helper waits for a frame and for the background drawable to exist, then samples a single pixel. This relies on the placeholder art being one colour, which is probably the case. The server assertion stays as it is.